LocaleBaseActivity and other activities, such as LoggerActivity, extend in-house compat base classes rather than AndroidX's AppCompatActivity. This layering is indirect and may diverge from standard AppCompat behaviour. The activities should sit directly on AppCompatActivity and keep their current locale-wrapping behaviour.

LocaleBaseActivity currently extends BaseCompatActivity. It overrides attachBaseContext as final, so that every subclass's context is wrapped in the language stored under "currentLanguage", with "en" as the fallback. LoggerActivity follows the same pattern through a separate CompatActivity class. These intermediate bases probably just forward to AppCompatActivity. Before I drop them, I still need to check whether BaseCompatActivity or CompatActivity adds lifecycle hooks, theming or overrides that subclasses rely on. If one of them also overrides attachBaseContext, the final override here could conflict with it or shadow it.

I'll change the superclass to AppCompatActivity directly and leave the locale logic alone, so the fallback to "en" is unchanged. Every other class that extends these custom bases needs the same treatment. Once nothing references BaseCompatActivity or CompatActivity, they can probably be deleted. A test should start a LocaleBaseActivity subclass with "currentLanguage" set and then with it unset, and assert that the resulting configuration locale is the stored one or "en". It should also confirm that LoggerActivity still launches normally.